Our generated data-binding classes get their default component from a home-grown DefaultBindingComponent helper. It is imported from two packages, binding.support and databinding.support, and called as get() in some places and getDefaultComponent() in others. This inconsistency makes the binding classes fragile and hard to keep compiling. They should all take the default component from the standard androidx data-binding library, through one consistent call.

Right now this top-banner binding imports binding.support.DefaultBindingComponent. Its no-component bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) overloads pass DefaultBindingComponent.get() into the overloads that take a component. Sibling bindings are inconsistent. SessionProgressHeaderBinding and SessionExpireLayoutBinding use the same binding.support import but call getDefaultComponent(). ItemDiscussionsBinding imports from databinding.support instead. AndroidX already provides DataBindingUtil.getDefaultComponent(), which holds whatever component the app registered via setDefaultComponent. So I route everything through that rather than trying to reconcile the local helper's two packages and two method names.

Here, I swap the import for androidx.databinding.DataBindingUtil and replace all three calls. Signatures and delegation stay the same. The same edit goes into the other binding classes, including comments that name the old call. The V2 banner's comment does this, while the curriculum class's javadoc still mentions DefaultBindingComponent and probably needs a look. Any remaining users of the old helper, and whether the app registers a component with DataBindingUtil, also need checking. If nothing is registered, getDefaultComponent() returns null, and custom adapters would stop resolving. A test should inflate and bind each layout and confirm that the registered component's adapters are applied.